LoadVideoCoroutine, which loads a model's video into the player view and replaces any video already there, is typed against short, unclear package aliases for the coroutine scope, continuation and suspend-lambda base. It should build against the real Kotlin coroutine library types so it fits the rest of the player code.

Right now LoadVideoCoroutine imports CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from the one-letter packages rm, sj, tj and uj. It implements a raw Function2 from ak. The sibling coroutine bodies (PlaybackToggleCoroutine, VideoLoader, DisposeActionCoroutine, ScrollResetContinuation) are moving to kotlinx.coroutines and kotlin.coroutines types. If this one stays behind, it will not extend the same SuspendLambda, and it cannot be handed to LaunchedEffect as a real Function2 of scope and continuation.

I'm switching those four imports to the kotlin and kotlinx packages. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object> by its fully qualified name, because the ak.Function2 import is still present and would otherwise clash. Whether that import and the oj.Unit and z9.ResultKt imports can go still needs a look. The constructor should call super(2, continuation) before it assigns any fields, as the siblings do. A test should check that invoking the coroutine loads the model's video into the view and returns Unit without suspending.